Implementations of `TransactionAnimator.applyAnimation` still take the custom `ScreenTransaction` type. The interface is meant to receive the AndroidX `FragmentTransaction` directly. Until the subscription flow sheet and the other implementers accept that type, they won't compile against the updated contract. Their behaviour must stay the same: no animation.

`SubscriptionFlowFragment` implements `TransactionAnimator` and overrides `applyAnimation(transaction: ScreenTransaction)` with an empty body, so screen transactions inside the sheet run without animation. The contract now hands over `androidx.fragment.app.FragmentTransaction`, so this override no longer matches the signature and fails to compile. The fix is to change the parameter type and swap the `unnamed.ScreenTransaction` import for the AndroidX one. Because the body stays `= Unit`, the no-animation behaviour is unchanged.

A wrapper or type alias would avoid touching each implementer, but it would keep a parallel type alive when the interface already speaks `FragmentTransaction`. Overriding with the real type is cleaner. The same edit is needed in `SubscriptionPlansBottomSheetFragment` and `AuthPhoneFragment`, and probably in other implementers. I still need to search the project for remaining uses of `ScreenTransaction`. A test should confirm that opening screens inside the sheet still adds no custom animations to the transaction.